Callers of the ring service lookups have to write `getBundleRestClient()` and `getTeamToAssigneeListener()`, while other modules' bean accessors are being turned into plain properties. Callers should instead read `bundleRestClient` and `teamToAssigneeListener` as properties, with every read still fetching the bean.

Right now each accessor in this file is a top-level function that calls `ServiceLocator.getBean` with a fixed name and casts the result. The doc comment says the bean is fetched by name on every call and that a bean of another type fails the cast. Neighbouring files are moving the same kind of accessor to extension-free top-level `val`s with a custom getter, for example `hubClientFactory`, `ringApi`, `hubService` and `ringSettings`. I'm converting `getBundleRestClient` and `getTeamToAssigneeListener` to match. I'm using `val x get() = ...` rather than an initialized `val` or `by lazy` on purpose. The getter keeps the per-read lookup the comment promises, so nothing is cached across Spring context changes, and a wrong-typed bean still throws only when it is read.

`getDbListenersInstaller` stays a function for now, as some siblings elsewhere do. Every call site of the two renamed accessors has to switch from the call form to the property form. Those call sites probably live in other modules, so I still need to check them. A test should confirm that two reads each hit the `ServiceLocator`, and that a mismatched bean still raises `ClassCastException` when read.